The Start test boots the app the way Android does, following the launcher activity and any activity it hands off to before finishing, and then renders the screen. That boot logic lives only inside this one test. Upcoming flow tests also need to open the app this way: sign in, register, and the map. Those tests should get the same realistic start, and Start should keep producing the same screenshot without carrying its own copy of the launch loop.

Today start() builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It then loops: it builds and sets up each activity with Robolectric, idles the main looper, and follows getNextStartedActivity only while the current activity is finishing. The activity the loop ends on has its decor view drawn into a bitmap. This only covers a forward chain of finishing activities. It has no back stack, no results, no permissions and no waiting on network answers, and the sign-in flow tests need all of those.

So the launch is moving into a shared Device helper. Its launch() resolves the launcher the same way, starts it, settles the looper and returns the top activity. Start then becomes a single call. I could have pulled the existing while loop out as a static helper, but the flow tests need state that outlives one call: the stack of screens with request codes and resumed flags, the external intents, and the granted location and vibrate permissions. An instance fits that better. Once the launch logic lives in Device, Start no longer needs Intent, ResolveInfo, Looper, List, Robolectric, RuntimeEnvironment or shadowOf, so those imports go.

One side effect of using Device is that its constructor grants location and vibrate permissions. The first screen Start renders could differ if the splash screen checks those permissions. That still needs a look. The test to pin down is the one Start already is: launch() must end on the same visible activity, with a laid-out decor view of non-zero size, so that the bitmap capture still works.